The video detail page has no backend endpoints to call for its extra features: carousel recommendations, the user's state on the video, recording plays, likes, stream playback URLs, comments (list and post) and redeeming VIP codes. Without them the detail screen can only show the basic video detail. I want the client to have request addresses for each of these operations so the page can support them.

Right now the constants class only has URLs for the video detail and for share reporting. Both are format strings: the detail one takes a %s for vid and another for the public parameters, and the share one takes a %s for the public parameters. The new detail-page calls will go through a shared postData helper in ApiRequest. That helper sends the user token and key/value pairs as a form POST. So these URLs don't need format placeholders. I'll build each one as API plus the mod/ctl/act query and then append CLIENT, so the client parameters are fixed at class load. I should check that CLIENT starts with "&" and holds only static values, because anything per-user has to go in the POST body.

There is one constant per operation: related, user state, play record, praise, file, comment list, comment add, and VIP exchange. ApiRequest, the new entity classes and the TransferUtils routing all change with this. A test should check that each constant resolves to the expected mod, ctl and act, with CLIENT joined on cleanly and no stray %s left in it.